The binding class for the composition detail fragment hard-codes its layout resource as a raw integer in every inflate and bind factory. If resource ids shift when resources are added or removed, these numbers silently point at the wrong layout. Inflation then uses the wrong view tree, and the cast in bind fails at runtime. The factories should stay tied to the composition detail layout whatever numeric id it is assigned. The other fragment bindings have the same problem.

Right now FragmentCompositionDetailBinding passes the literal 2131427542 to inflateInternal in both inflate overloads and to bind(component, view, …) in the bind overload. The comments already warn that all factories must share one id and that a view from another layout breaks the cast. A bare number carries no link to fragment_composition_detail, though. Once the resource table is regenerated with a different ordering, the literal still compiles but refers to whatever now holds that slot. Nothing catches the mismatch until runtime.

I'll import com.telvotra.wangmimi.R and use R.layout.fragment_composition_detail at all three call sites. Adding a single local static constant would keep the three sites consistent, but it would still be a magic number. Only the generated R field follows renumbering. If the layout were renamed or deleted, compilation would fail loudly, which is what I want. The sibling bindings (home, login, guide-in, consulting, composition) get the same treatment so none of them keep stale literals. Other binding classes probably need a look too. I also need to confirm that R.layout.fragment_composition_detail actually exists under that name. A test should inflate through each factory and check that the result is a FragmentCompositionDetailBinding whose root came from this layout, and that bind on such a view succeeds without a ClassCastException.